The connection bottom sheet has fallen out of step with its shared base class and helpers. It overrides a root-view member and a callback getter that the base probably no longer declares that way, and it uses a spacing helper that is no longer available. The sheet's header controls also need to match the search-bar layout it inflates. Back should step back through the inner connection flow and close the sheet only when nothing is left to pop. The back control should be hidden on the flow's first screen. Bottom system-bar insets should still pad the content.

Today the fragment declares `override lateinit var root` and implements the bottom-sheet callback through `getBottomSheetCallback()`. Other fragments on the same kind of base, such as the favorites sheet, now override `contentContainer` and a `bottomSheetCallback` property typed as `BottomSheetBehavior.BottomSheetCallback`. So I rename the root to `contentContainer` and turn the callback into a property getter that returns `navigationListener`. I assign it from `binding.root` with a cast to `ViewGroup`, since that is the declared type. The root is a layout container, so the cast should hold, but it would fail at once if the layout ever changed. The comment about insets arriving before the view exists still applies, because the property stays lateinit.

For insets, `updateSpacing` from the app's view helpers goes away. The same effect comes from AndroidX's `updatePadding(bottom = bars.bottom)`: only the system-bar bottom inset is applied, and the insets are still passed to `super` and returned unconsumed so child views see them. The IME inset is still read and still not applied here. I keep it that way.

The header wiring needs the most thought. Currently `closeButton` and `backButton` each get a `ConnectionClickListener` with codes 0 and 1. The back button's visibility depends on whether the destination is `connection_start_fragment`. I want those listeners on the search-bar controls the layout actually provides: `searchButton` for 0 and `searchBackground` for 1. The visibility rule moves to `searchBackground` and checks against `accountConnectionEmailFragment`. I still need to confirm that this is the start destination of the inner graph, or the back control will show on the first screen. The toggle stays inside `launchWhenStarted`, as it is now.

Back handling currently overrides `dismissDialog()`. When `currentDestination` is non-null, it calls `onBoardingEventViewModel.onDismissListener` with a login flag taken from `navArgs.authType` and the destination id. I replace this with a public `navigateBack()` that launches `DismissDialogCoroutine(this, null)` on `lifecycleScope`. That coroutine either pops the inner flow or closes the sheet. It needs an unchecked cast to the suspend-lambda type, which I suppress. Two things need a look before I trust it. First, whether the base still calls something named `dismissDialog`, so that closing from a swipe does not silently lose behaviour. Second, whether the login/destination reporting to the onboarding view model happens somewhere in the new path. If it does not, `navArgs` and `onBoardingEventViewModel` may become unused here. The old null guard for an unset graph also has to be matched inside the coroutine.

`navGraphController()` becomes a private function here. It resolves the inner controller through `findNavController()` on `binding.searchEditText`, which should walk up to the nav host. I use it both for registering the destination listener in `onViewCreated` and presumably from the coroutine path. `binding` loses `private` and `DEFAULT_STATE` loses `private`, probably because `ConnectionClickListener`, `DismissDialogCoroutine` or the navigation listener read them from outside. I should check their call sites compile after the rename.

A test should pin down several things. The back control is hidden on the email start destination and visible after navigating forward. Tapping it pops one step, and on the start screen it closes the sheet. The content's bottom padding equals the system-bar bottom inset, and the returned insets are unchanged. The bottom-sheet callback seen by the base is the fragment's navigation listener.